In the followed-coach list, paging gets out of step. When a load-more fails or comes back with no records, the page counter has already moved on, so the next load-more skips a page and coaches never appear. Also, coming back from a screen with result code 520 clears the list and asks for page 1, but if the last gesture was a load-more, the reply is treated as a load-more. Paging should advance only when a page actually arrives with records, and the 520 reload should behave as a refresh.

Right now `current` starts at 1. `onLoadMore` calls `presenter.getData(++current, 10)`, so the counter moves before the request goes out. If that request fails, or returns an empty page and ends in `finishLoadMoreWithNoMoreData`, `current` still points at a page the list never shows. The next load-more then asks for the page after it, and one page of coaches is lost. The fix is to make `current` mean "last page shown". It starts at 0. Both `initData` and `onLoadMore` ask for `current + 1`, and only the load-more success branch, the one that calls `finishLoadMore` and appends records, runs `current++`. The existing refresh path still resets it to 1 on success, so the next load-more asks for page 2. Whether the first response goes through that refresh branch depends on how `refresh` starts out, which I still need to check.

I could have kept the pre-increment and undone it in the error and empty paths. But that spreads the bookkeeping across several callbacks, and it is easy to miss one. Advancing only when records arrive keeps it in one place.

The 520 branch in `onActivityResult` clears `attentionAdapter.getData()` and requests page 1. It never sets `refresh`, so after a load-more the reply would be appended and the load-more finished instead of the refresh. Setting `refresh = true` there fixes that. A test should check that a failed load-more followed by a retry asks for the same page, that an empty page leaves `current` alone, and that a 520 reload made after a load-more replaces the list.